The file click handler for messages still calls the old file-existence check on the file-saving helper. The project is moving its utility helpers to a consistent set of names, and this caller must follow so the build compiles and tapping a file message behaves as before.

On a click, FileClickListener checks whether the message's share title is a non-empty local path whose file still exists. If so, it stores sub type 3 with that path when the message is not already sub type 3, then goes on with the local file. A path whose file was deleted falls through to a fresh download. The only problem is the name: the existence check on FileSaver is being renamed to fileExists, and MessageCallback is switching its identical check at the same time. Leaving this caller on exists would probably break the build.

I only swap the method name and keep the condition as it is. It is redundant, since it reduces to a non-empty title whose file exists, but simplifying it is a separate cleanup and the comment already explains it. A test should check two cases. First, an existing file is opened without a download and sub type 3 is saved when the message is not yet 3. Second, an empty or deleted path still triggers a download. I still need to search for any other callers of the old name.